The menu items test samples each item's reference colour at the centre of its image and checks focus at screen point (180, 311). Those points can land on an item's word instead of its plain block. The test should key on the block colour, so focus detection stays reliable.

Right now the setup loads each "/menu/menu_" + i + ".png" bitmap and stores the pixel at its centre as that item's signature. focus() then waits up to 10000 ms for the screen pixel at (180, 311) to equal that signature. The centre of an item image is probably where its label text sits. Text pixels are unreliable as a signature: different items can share a text colour, and a centre sample may fall on an edge or a gap in a glyph. That makes the check ambiguous or flaky.

I'll sample a corner of the item's block instead, at (2, 2), which should be plain fill clear of the word. The screen probe in focus() has to move with it, to (132, 301). That point is probably the matching near-corner spot of the focused item's block on screen, though I still need to confirm the layout offsets. The two coordinates have to stay in sync, or every wait times out. The test should still pin down that focusing item N yields N's block colour at the probe.